The schedule screen has an Instructor tab, but opening it shows nothing. The tab is an empty placeholder. Members should see the location's instructors as a grid. Tapping one should open that instructor's page with their name and their week of classes, so people can plan around a favourite instructor. Classes taught by others should not appear there.

ScheduleInstructorFragment is currently an empty Fragment with only a TAG, so the ll_instructor tab leads nowhere. I'll have it inflate a grid, bind views with ButterKnife, and fetch the instructor list for ScheduleFragment.facilityLocationId through ServerJSONAsyncTask with a dedicated parser. It fills a ScheduleInstructorAdapter, and on an item click it navigates to ScheduleInstructorDetailViewFragment with the selected model passed in the bundle. That follows the existing async-caller pattern and avoids inventing new networking. onComplete has to ignore results that arrive after the view is gone (grid_view null) and cope with a null instructor list. The layout has no-data views that probably need wiring for the empty case.

The test should pin down the end-to-end flow. After the instructor tab is clicked, the grid fills with exactly the two fixture instructors in order: "Maya L." and "Chris P.". Clicking the first opens the detail fragment by its TAG, and that fragment shows "Maya L." in tv_instructor_name. The list then contains her class 9003 and no "HIIT Strength" row, which shows the week is filtered to her classes.